On the car rental screen, confirming an end date earlier than the current start moves the start back two days from the new end. That can land before the earliest start the pickers allow. Confirming an end date can also silently adopt a start-wheel position the user scrolled to but never confirmed. Separately, confirming the store picker while the store list is empty crashes. The start should never go below the earliest allowed date, and the lease labels and list should reflect the confirmed start. An empty store list should do nothing.

When the end picker is confirmed and the start comes after the end, the current code copies the chosen date into a Calendar and subtracts two days. It writes that to the start wheel, starDate and the start labels, with nothing stopping it from going below mStartSelectedDate. The start picker is built with setDate(mStartSelectedDate), and that is probably its lower bound too. The handler then calls starTime.returnData(), which re-runs the start picker's listener with whatever date the start wheel currently holds. The lease labels and the list reload happen in that listener. When no adjustment is needed, the wheel can still hold a position the user scrolled to and then dismissed, so confirming the end quietly applies a start nobody confirmed.

I'll raise the end − 2 days result to mStartSelectedDate when it falls before it. Right before returnData(), I'll set the start wheel from starDate, so the listener always receives the confirmed start. I'm keeping returnData() rather than copying the label and reload logic into the end handler, because the start listener already owns that work and duplicating it would let the two drift apart. If the end is within two days of the earliest start, the clamped start equals that earliest date. That is probably still not after the end, but it's worth checking against the end picker's own range. The same clamp and wheel reset belong in the hotel rental and car detail screens, where the equivalent logic lives.

The options picker callback indexes cityStores directly, so it needs an early return when the list is empty. Tests should cover four cases. An end one day after the earliest start should give a start equal to the earliest. An end far in the future should still give end − 2 days. Scrolling the start wheel without confirming, then confirming an end, should leave the labels on the confirmed start. Confirming the store picker with no stores should not crash.